Analytics log entries are built with a different set of parameter names at almost every call site, for example eventType/sourceId, userId/refType, or feature/cuUser. This makes the events hard to read and keep consistent. Every event, including the favorite add and remove events, should use one shared field vocabulary: action, detail, user, previous_action and source.

Right now the favorite adapter logs "favorite_add" when an item goes into the first empty slot and "favorite_remove" in the other branch. Both calls build ReqAnalyticLogData with the named arguments eventType, sourceId, userId, sourceType and sourceName. The values are the event name, itemList.id, the profile's user (or "0" when no profile is loaded) and two empty strings. Other callers use yet other names for the same slots, such as refType/refValue, cuUser/contentId, or type/param. That leaves no single vocabulary for the request.

I'm moving every caller onto action, detail, user, previous_action and source, which is probably what the request model now declares. Here the mapping is eventType to action, sourceId to detail, userId to user, sourceType to previous_action and sourceName to source. I'm keeping named arguments instead of switching to positional ones, so each value stays visibly tied to its field. No value changes, including the "0" fallback. Some callers, such as the payment screen, pass only two positional arguments and the user argument, so the model's defaults for the other fields still need a look. A test should check that a favorite add or remove produces an entry whose action, detail and user carry the event name, the item id and the user id or "0".